The Adjust response collector is out of step with the application and preferences APIs used elsewhere in the app. It reaches the landing-page local data, the in-memory config holder and the stored app config through members that other screens no longer use. Other code now reads and writes the stored config through explicit getter and setter calls. The collector should use the same access paths, so that it builds and the config handling stays consistent across the app.

Today the collector does three things on a successful response. It writes the adjust config into the landing page's local data source and swaps it into the landing page. It reads the stored app config through the `sharedPref.appConfig` property so it can keep locally stored `showPackages` limits. Then it writes `data.data` to both `appLocalDataSource.config` and `sharedPref.appConfig`. Other callers, such as `FeatureClickHandler`, the validation view model and `MainActivity`, now go through `getAppConfig()` and `setAppConfig(...)` on `AppPreferences`. The property-style access in this file no longer matches that. I will point the landing access at `application.landingPageUpdater.landingLocalDataSource`, the cache at `application.appConfigCache`, and the preferences at `application.appPreferences` with the getter and setter. The `AnalyticsHelper` import also moves to another class aliased under the same name; why `app.gif.GifFrameEncoder` fits is unclear, and it still needs a look to confirm it exposes `analytics.logEvent`.

The logic should stay as it is. The null check on `adjustConfig`, the per-package limit preservation, the write to both the cache and preferences, and the `maxAnimVoice` conversion that falls back to 0 all stay put. Only the access paths change. `getAppConfig()` probably returns a nullable value, like the old property, so `config` stays optional in the limit loop. A test should check four things after a successful response: the preferences return `data.data`, the cache holds the same object, previously stored limits carry over into `showPackages`, and the landing package is replaced with the adjust config.